The sort option list's item views are inflated through an unclearly named internal data-binding helper, `q_2.o`, that takes an extra trailing null argument. That call hides what it does and ties the adapter to internals. Row inflation should use the documented public data-binding entry point, so the code is readable and stays stable across library updates.

In `SortOptionAdapter`'s view-holder creation, the `ImageTextBinding4` row for layout 2131558649 comes from `q_2.o(layoutInflaterFor, id, viewGroup, false, null)`. The name says nothing. The trailing null is probably a binding component. The existing comment explains why attachToRoot must stay false: RecyclerView attaches item views itself and throws if they arrive already attached. I want a call whose meaning is obvious. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` is the public API that expresses exactly this. Its four-argument form uses the default binding component, which is probably what the null meant. I considered calling `ViewDataBinding.o` directly, but that is still an internal-looking entry point, so I rejected it.

I keep `false` so the attach behaviour is unchanged, and I leave the cast and the `checkNotNullExpressionValue` check as they are. The same swap goes into `SortOptionsFragment`, `InteractiveClassAdapter` and `TpSettingsAdapter` for consistency. A test should bind a row and confirm the returned binding is non-null and that its root is not already attached to the parent.